A wish list whose cover list has more entries than the row has cover tiles makes binding crash, so the list can't be shown. The row should show as many covers as it has tiles, silently skip any extra URLs, and keep placeholders on unused tiles.

In the wish list adapter's bind code, I loop over `coverUrlList` from `wishList.getCoverUrlList()` and use the index `i` to address `view.covers`. The loop stops only at `coverUrlList.size()`. The existing comment already says at most four URLs can be shown, but nothing enforces that. A longer list would index past the end of `view.covers` and probably throw. Tiles beyond a short list already keep the placeholders set earlier, so only the too-long case is broken.

The smallest fix is to stop the loop at whichever bound comes first, the list size or `view.covers.length`. I could truncate the list with `subList` first, but bounding the loop does the same job without an extra sublist view and follows the tile array's real length rather than a hard-coded four. I'll also reword the comment to say that extra URLs are skipped. Null entries still skip a tile as before. A test should bind a wish list with more URLs than tiles and check that there is no crash and the first tiles are loaded. It should also cover a shorter list and check that the placeholders stay on the remaining tiles.